The main viewer window class is still called `ViewerFrame2`, a placeholder-style name that says nothing about its role and makes the code harder to read. It should carry a clear, descriptive name, `ViewingFrame`, everywhere it is used, with no change in behaviour.

Right now `OrthoMprHandler` holds its frame as a `ViewerFrame2`, takes one in its package-private constructor, and imports it from `Viewer.Gui.Mainframe`. The handler only uses the frame to call `getOrCreateAction("ORTHOGONAL-MPR", this)` and keeps the reference for later. The class name is the only thing wrong here. I am renaming the type to `ViewingFrame` rather than adding a subclass or a typedef-style wrapper, because Java has no aliases and a wrapper would leave two names for one window. The same edit also has to land in every other user: the launch handlers, `MainframeEvent`, `LayoutChangeEvent`, `OverlayStateAccessor`, and the `WorkflowContextConsumer` implementations.

Here I only need to swap the import, the field type and the constructor parameter. The action key and the disabled-at-start behaviour stay the same. `WorkflowContextConsumer.accept` and any other interface signatures probably need a look, so that implementers and the interface agree. The main check is that the whole project compiles. An existing ortho-MPR test should still pass unchanged: the action starts disabled, and the handler registers under the same key.